StickersKeyboardViewTest measures and lays out the keyboard at 1080x1200 with its own inline code. AnimationConstantsTest already does the same for its views. The two copies can drift apart. The keyboard tests in this package should share a single layout step so they always use the same size.

Right now StickersKeyboardViewTest builds two EXACTLY measure specs, 1080 wide and 1200 tall, calls measure on the keyboard, then calls layout(0, 0, 1080, 1200). AnimationConstantsTest already has a private static layout(View) helper that does exactly this. I'd rather reuse that helper than keep a second hand-written copy. I'll make it package-private and add a short doc comment saying the package's keyboard tests share it. Then StickersKeyboardViewTest can call AnimationConstantsTest.layout(keyboard). I'm leaving the helper where it is instead of moving it to a new shared class, which keeps the change small. The downside is a cross-test dependency, but that's acceptable within one package.

The only other edit is removing the android.view.View import from StickersKeyboardViewTest, since nothing else in it uses View after this. Behaviour must not change. The keyboard still gets the same 1080x1200 bounds, so the rv_stickers assertion should still see the same items: the recent header, the recent sticker, the pack header, and the two pack stickers. I'm not adding a new test. The existing ones, passing unchanged, are what confirm the refactor.